The start-time picker behaves backwards from the device's clock preference: it shows a 24-hour wheel on 12-hour devices and vice versa. The chosen time also displays wrongly at noon and midnight as "0:xx" instead of "12:xx". Both should match how users read clocks.

The dialog is built with the last argument set to the negation of DateFormat.is24HourFormat(getActivity()), so the picker's mode is the opposite of the user's system setting. The fix is to pass is24HourFormat straight through, not negated. There is no reason to keep the negation or to add a separate preference, because the system setting is exactly what the picker should follow.

In the time-set callback, the hour for the 12-hour text comes from hourOfDay % 12. That is 0 for both hour 0 and hour 12, so midnight and noon show up as "0:15 AM" and "0:15 PM". I'll map a remainder of 0 to 12. The AM/PM suffix is still chosen by hourOfDay < 12, which is already correct for those hours, and the zero-padding of minutes under 10 is unaffected. Tests should check that hours 0, 12, 9 and 14 render as 12 AM, 12 PM, 9 AM and 2 PM, and that the picker's mode follows is24HourFormat.